In ProfileViewModel, the local value holding the QR code's visibility is named `isQrVisible`, which reads like a boolean. It actually holds an Android visibility constant (VISIBLE or INVISIBLE). That misleads anyone reading or extending the profile bundle code. The variable should be renamed to match what it holds, with no change in behaviour.

Right now `isQrVisible` is set to INVISIBLE when `user.isAdmin()` is 1 and to VISIBLE otherwise. It is passed to `putInt("QR_VISIBILITY", ...)` and compared against VISIBLE to decide whether "QR_ICON" gets the `qrLink` string. The name suggests a boolean, like the nearby `isMemberTypeVisible` and `isPurchasedNumberVisible`, which go through `putBoolean`. It is actually an int constant, like `scanQrIconVisibility`. That mismatch is easy to misread as a yes/no flag, and it is unclear at a glance why it goes through `putInt`. I'll rename it `qrVisibility` so it follows the `scanQrIconVisibility` pattern.

The rename is local to this method, so there are three uses to update: the declaration, the `putInt` call and the `if` that guards QR_ICON. The bundle keys, including the misspelled "SCAN_QR_VISIBLITY", stay as they are, because readers of the bundle probably depend on those strings. Behaviour is unchanged. An existing test for the bundle contents, if there is one, should still pass: QR_VISIBILITY is INVISIBLE and QR_ICON is absent for admin value 1, and QR_ICON is present otherwise.